While a component is being dragged, its list is drawn with everything else, so siblings drawn after it can cover it. The dragged component should be held back during the normal widget pass and drawn last, on top, exactly where its list put it.

Right now the frame draw clears `WidgetQueue.pending`, runs `drawSprite`, and then, if something was queued, calls `WidgetRenderer.drawWidgetTree`. That call gets the queue, `WidgetTables.components`, the root's children and `Clock.tickCount`. Nothing in it records the offset at which the dragged component's list was drawn. So the deferred pass cannot reliably place the component on top at the same spot.

I plan to have `SceneRenderer3.drawWidgetTree` skip the dragged entry in its list. It will remember that list in a static `dragSiblings` field on `ObjectDrawer`, with the x offset held in a small holder and the y in `EntryNode.dragOffsetY`. `drawFrame` then replays that one list last, using the existing tree routine rather than a separate draw path. The field has to be nulled before `drawSprite` and again after the replay. Otherwise a stale drag gets drawn twice or on the next frame, and null must keep meaning "no drag" with an early return.

The `i == 1` factory in `ObjectDrawer` switches from `Registry.create` to `Logger.createArray(1)`. I still need to check that its callers accept the returned type.

A test should drag a component over siblings that are drawn later and confirm it appears on top at its original position. It should also confirm it is drawn only once, and that a frame with no drag draws nothing extra.